The debug menu's OST screen no longer fits the saved-card model. Its actions that seed a fake saved credit card, and the one that clears the saved payment from account preferences, still use the old field names. Those names were replaced when the payment model was reworked elsewhere in the project, so the debug build breaks. QA relies on these actions to test saved-card flows, so the debug view model needs to follow the new model and keep working.

Today DebugMenuOstViewModel builds PaymentMethod.SavedCreditCardPaymentMethod in two places, with ids "123" and "1234". It passes paymentProviderId, cardNumber, cardBrand, creditCardTokenExpiresAt and isExpired, then persists the card through ostPaymentRepository.persistCreditCard. The clear action copies the account preferences with savedPaymentMethod set to null. The shared model now uses paymentProvider, maskedCardNumber, cardIssuer and tokenExpiryDate. isExpired is gone and isPreferredPaymentMethod takes its place. Account preferences no longer hold a whole saved payment object; they keep only mostRecentPaymentId. This file has to follow suit.

I'm mapping each old argument to its renamed counterpart and keeping the same dummy values: the provider string, the masked numbers, "MasterCard", expiryDate and savedAt. Both dummy cards get isPreferredPaymentMethod = false. That isn't the same thing as isExpired = false, but for debug data a plain non-preferred card is the neutral choice. I'd rather not work out expiry here, since that state probably comes from the dates now. To clear, I null mostRecentPaymentId through encryptedPreferencesRepository, which keeps the behaviour the existing comment describes. The persisted card itself may still be left behind, so that is worth a check against what QA expects. There's no real logic to test here. Compiling the debug source set and trying the seed and clear actions by hand should be enough, with a glance at any other debug or test fixtures that build this type.